Choosing a VIP product and paying through the Alipay channel does nothing today. The purchase request goes out and the server creates the order, but no payment page ever appears, so the user cannot finish paying and stays a non-VIP. The Alipay pay URL the server returns should open in the app's in-app web page, titled as an Alipay payment. Screens that open the VIP view model for a particular book also need a way to hand it that book's id. The view model should use the readable base-class, list-item and event-bus calls.

When the order response has pay_channel 12, VipVM posts an AliPayEvent carrying result.url to RxBus. Each VIP activity (VipAt, Vip2At, Vip3At, Vip4At) subscribes to that event on the main thread and calls viewModel.showAlipay(payUrl, this). But showAlipay has an empty body, so the event reaches the view model and is dropped. The order exists on the server, yet the user never sees anywhere to pay it. That is the bug.

The fix is to make showAlipay open the pay URL in the in-app WebsiteAt, using the activity it receives and the title "支付宝支付". The callers already pass the activity and already observe on the main thread, so starting an activity from there is fine. I am not pushing the URL to an external browser or an Alipay SDK. The other pay branches already handle their own views, and an in-app page keeps the user inside the app and lets a test see which activity starts. I am also not rewiring the RxBus round trip. All four activities depend on it, and InnerChargeAt posts the same event.

The same file also calls base-class and library members through short, unclear names. It uses i() and d() to show and dismiss the loading dialog, a(type) and a() to set and read a MultiItemViewModel's type, RxBus.d().a(...) to post, and XsApp.isVip for the VIP flag. I am switching these to showDialog, dismissDialog, multiItemType, itemType, RxBus.getDefault().post and XsApp.isVipUser. The activities move to toObservable and addSubscribe in the same way, and the new login view model already uses these names. This probably needs to happen together: a stale name in one caller would likely stop the build.

I am also adding a small setter that stores a book id on the view model, so screens opened from a book can pass it in. The bookId property it assigns must already exist and accept an Int, which I still need to check. Nothing in this file calls the setter yet, so it does not change any behaviour here.

For edge cases, result.url!! still throws if the server sends no URL on channel 12. I am leaving that as it is. I still need to look at how WebsiteAt.start stores the URL in its intent; it is probably a "url" extra, and a test would read it from there. The VIP flag must not flip just because the pay page opened. isVipUser should only change when the user info refresh reports is_vip().

A Robolectric test should log in and launch VipAt, then wait for the list. It should click buy and wait for the next started activity to be WebsiteAt. Then it should assert several things: the server's first recorded order is an unpaid order for the first product, the "url" extra equals the server's pay path plus that order id, and XsApp.isVipUser is still false. Together these pin down that paying through Alipay leads to a real pay page and does not grant VIP too early.